Setting the device type through the global config utilities currently demands a typed device-type value from the rcv package. That couples the common config layer to that package. Callers and the native side should be able to pass the device type as a plain string instead.

Right now GlobalConfigUtils.setDeviceType takes a DeviceType from com.selvedex.core.rcv and passes it straight to the native CppProxy.setDeviceType. So the common config class imports rcv, and the native bridge has to accept an object of that type. setDeviceToken beside it already takes a String. I'll make setDeviceType take a String too, in both the public method and the native declaration, and drop the rcv import. Keeping the enum would leave the dependency in place. Converting it to a string inside the wrapper would still need the import.

Changing the native signature breaks the JNI binding. The C++ side of CppProxy.setDeviceType has to change with it, and it probably should read the value as a jstring. Every caller that passes a DeviceType now needs to pass a string, and that value must match what the native code expects. Whether the caller uses the enum name or some other form still needs a look. A test should pin down that the string the caller gives reaches CppProxy.setDeviceType unchanged.